In the union-of-multiple-feeds parser, the values read from the element's ALIAS and OUTVAR attributes sit in local variables with unclear names like __UFALIAS__ and __UFOUTVAR__. They should have plain, descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

ParseUnionMultiOp reads the ALIAS and OUTVAR attributes from the element into two locals whose names are unclear and look like template placeholders rather than Java variables. They are used once more, where the closing UNION element of the generated mashup string is built. That string is then handed to MFlow.parseMFlow. I am renaming them to alias and outVar to match the attribute each one holds. This fits the wider cleanup of misleading names going on in the other classes.

This is a pure rename inside one method, so nothing outside it needs to change. The attribute names "ALIAS" and "OUTVAR" and the emitted UNION markup stay the same. I need to check that no other local in the method is already called alias or outVar, so the rename does not shadow or clash. A test for this parser should confirm that a union of two or more ITEM feeds still produces the same UNION ALIAS, INOP and OUTVAR values as before.